On the login screen, tapping "send code" with an empty or badly formatted phone number shows a warning. After that, fixing the number and tapping again seems to do nothing, so the driver cannot get a code without leaving the screen. The user-agreement and privacy-policy links build their address with an extra slash, and they still open the old agreement screen rather than the shared web page. "Forgot password" also goes to the old screen. The screen should retry the code after a refused number and open the right pages. It should also compile against the relocated base and http classes.

The send-code handler uses `fasong` as a flag that is 0 until the first send. On the first tap it sets the flag to 1 and calls `FaSong()`. It then checks `time < 1` separately and may call `FaSong()` again. `FaSong()` has two refusal paths: an empty number shows "手机号不能为空!" and a failed format check shows "请输入正确的手机号". Neither path touches `fasong`. So after a refused number the flag stays at 1. The next tap only sends if `time < 1`, but `time` starts at `TIME_INIT`, and the countdown probably never started because nothing was sent. The driver is stuck.

The fix is to set `fasong = 0` on both refusal branches, just as `onError` already does. The field comment needs to say that a refused phone also resets it. I'm also turning the second check into an `else if`. With two separate `if`s, a first tap could reach both branches if `time` were ever below 1 at that moment, and then one tap would send twice. As an `else if`, a tap takes at most one path: first send, or resend after the countdown. I considered gating everything on `time` alone, but `fasong` is what distinguishes "never sent" from "countdown running", so I'd rather keep it and reset it correctly.

The agreement links append "/bigScreen_new/..." to `Const.BASE`. The new `Net` class uses `Const.BASE` as a Retrofit base URL, and Retrofit wants that to end in a slash. So the concatenation probably produces a double slash, and I'm dropping the leading one in both the user-agreement and privacy-policy paths. Both links should open `WebActivity`, passing the same "Message" bundle with "title" and "urlname". I still need to check that `WebActivity` reads those same keys. "Forgot password" should start `WangJiMiMaActivity` instead of `LssMyWangJiMiMaActivity`.

The base activity and the http helpers now live under `other.base` and `other.http`. This screen's imports of `AppActivity`, `JsonCallback`, `OkUtil` and `ResponseBean` have to follow. The registration screen gets the same link and import fixes, and the presenters get the `ResponseBean` import. I'll grep for any remaining `huoladuosiji.http.` or `app.AppActivity` imports, and for other callers of the old agreement and forgot-password activities.

A test should cover these cases:
- An empty number, then a valid one, results in a real send on the second tap. The same should hold after a malformed number.
- A first valid tap calls `FaSong()` once.
- A tap during the countdown sends nothing.
- A tap after the countdown ends resends.
- Both agreement intents target `WebActivity` with a URL that has no "//" after the base.